Every presenter's teardown method is named getInstance(), which reads like a singleton accessor. In fact it cancels all in-flight requests and timers when the view goes away. The name misleads callers and readers, and one presenter even carries a "despite its name" comment. The teardown hook should have a name that says what it does, consistently across all presenters and the comments that refer to it.

In CreationFictionListPresenter, getInstance() only calls disposables?.dispose() on the DisposableHolder. Every request's onSubscribe, apart from uploadFile's Qiniu upload, which runs outside the holder, passes false to the base observer and registers the Disposable in that holder, so the method is really the cancel-everything hook. The same pattern appears in SharePresenter, PhoneLoginPresenter, ClubDonationPresenter, PropMallPresenter and the others. Each overrides getInstance() from its contract's presenter interface. The name probably comes from the shared base presenter interface, so renaming it there to dispose() is the root fix. Adding a second, properly named method alongside the old one would leave two entry points and keep the confusing name alive, so I'm doing a straight rename.

Because it is an override, every implementing presenter in Kotlin and Java has to change together, or compilation breaks. That includes files not in front of me, and every view or fragment that calls getInstance() on teardown, which I still need to find and update. The comments that mention getInstance also need rewording, including the note that uploadFile's Qiniu upload sits outside the holder and can't be cancelled. The behaviour stays identical. A test should check that calling dispose() stops pending observers from delivering to the view.